The config serializers in the config package type their descriptor as gd.e_2. That name says nothing about what the object is, so every serializer is hard to read and hard to check against the kotlinx.serialization API it is built on. The descriptor field, the local copies of it, and the e() accessor should be typed as the library's SerialDescriptor. Serialization behaviour must not change.

Right now AppPositionItemConfigSerializer keeps its descriptor in a static field typed gd.e_2. It copies the descriptor into a gd.e_2 local in both a() and c(), and returns gd.e_2 from e(). The same pattern shows up in UserMetadataConfigSerializer, JarnWallpaperScreensConfigSerializer, JarnPreviewConfigSerializer, SearchLayoutConfigSerializer and LandatroConfigSerializer. I am assuming gd.e_2 is the type that SerialDescriptor resolves to, so I want to use that name directly, through an import of kotlinx.serialization.descriptors.SerialDescriptor.

I am changing only the declared types. Adding a wrapper or a cast would add noise and could change behaviour. The encoder and decoder still receive the same object. The hd.* reader and writer types, output.G, and the field logic stay as they are. The interface id.z_2 probably declares e() with the old type. I still need to check that SerialDescriptor is that same type, so the override keeps compiling. Other serializers in the package should get the same treatment so the code is consistent. A round-trip test per serializer should pin this down: values written through a() read back identically through c(), and defaults are skipped exactly as before. For this class that means x and y are always written.